The order-grabbing list misbehaves while orders load. Scrolling to the bottom again during a load fires a second request for the next page. The category tabs stay clickable during the first load. Orders are added to the list from a background thread while the screen may be reading or clearing it. The "load more" control still shows after a short final page once more than one page is held. A failed request with nothing held shows the empty state, not the failure message. Loads should be one at a time, with controls locked meanwhile and these states shown correctly.

Right now the `getAllOrder` runnable runs on a worker thread and adds each parsed `OrderInfoEntity` straight into `orderList`. The `updateUi` handler reads that same list on the main thread, and callers clear it there before a fresh load. So a background thread is changing a list the UI uses, and any clear that happens during a request competes with those adds. The runnable also assigns the shared `params` field even though it only needs a local list. I'll have the worker collect the parsed orders into its own page list and hand it over in `msg.obj`. The handler then appends it with `addAll` before doing anything else. That way `orderList` is only ever touched on the main thread, and `params` becomes a local variable.

The result code needs fixing too. The current `what` logic checks `orderList.size() > 0` and then checks `orderList.size() != 0` again, so the failure code 3 can never happen. Because the list is no longer changed during the request, "something is held" now means the current size plus the page size is above zero. A failure is best judged by `resultGoodsData` still being null after the request. That gives 1 when there are orders, 3 when nothing is held and the request failed, and 2 when nothing is held and the request worked. The handler's existing branches already choose the view from `what`, so they can stay as they are.

The duplicate requests come from the scroll listener. When it reaches the bottom and `cateNum != 1`, it increments `goodsPage` and starts another thread without checking whether a load is already running. The controls are also locked unevenly. `closeClick` only disables the category tabs. The refresh click disables `robOrder_update` itself. `onCreateView` starts the first load without locking anything. I'll add an `isLoading` flag, set in `closeClick` and cleared in `openClick`, and have `closeClick` disable the refresh button as well. I'll call it before every load: in `onCreateView`, in the refresh click, and in the scroll path, where `!isLoading` is also checked before the page number goes up. The handler already calls `openClick` and re-enables `robOrder_update`, so every load has a matching unlock. A boolean on the main thread is enough, since every place that sets or reads it runs there.

Showing the load-more control with `orderList.size() < goodsPageCount` only works for the first page. Once a second page comes in, the list holds more than 10, so the control stays visible even when that page was short. Comparing against `goodsPageCount*goodsPage` hides it whenever the newest page came back with fewer than 10. This only holds if `goodsPage` goes back to 1 whenever the list is cleared. The refresh comment says it reloads from page 1, but I still need to check that the category tabs reset `goodsPage` as well. If they don't, the check will be wrong after switching categories.

A few edge cases. The page list is always created, even when the request throws, so the handler's `addAll` never gets null. A failed load-more with earlier pages still held returns 1, not 3, so the list stays on screen and no failure toast appears. That is an acceptable result. The cast of `msg.obj` is unchecked, but only this runnable sends to `updateUi`. The `params` field stays declared but is now shadowed inside the runnable, so it's worth checking whether anything else still reads it.

Tests should check these things. A second bottom-scroll during a load starts no new request and leaves `goodsPage` unchanged. The tabs and refresh button are disabled from the first load until the reply is handled. A failed request with an empty list shows the failure toast. After a full first page and a short second one, load-more is hidden. A refresh that clears the list during a request never sees orders appear from a background thread.